The YouTube player setup in the video player screen builds its options through opaque calls like `com.microsoft.clarity.am.a.a_2().d(0).c()` followed by `.a()`. It should use the player library's named options API for hiding controls. That way the intent is readable, and it matches the other screens that embed the player.

Right now the activity builds its player options with a chain of single-letter calls on `com.microsoft.clarity.am.a`. It then passes `options.a()` to `binding.c1.initialize`. The argument 0 probably means "hide controls", but the names don't say so, and the meaning of `.a()` is unclear. The androidyoutubeplayer library has `IFramePlayerOptions.Builder().controls(0).build()`, which states the same intent directly. It also returns the options object that `initialize` takes, so the trailing `.a()` call goes away and `options` is passed as-is.

I'm leaving the listener (`com.microsoft.clarity.zl.a`) and the lifecycle observer registration alone, so the change stays limited to option construction. The same swap applies to UpcomingMatchInfoActivityKt, BlankStateFragment and ScoreBoardActivity, so every player is configured the same way. The remaining files already use this builder. A check should confirm that the player still initializes with controls hidden and that fullscreen toggling behaves as before.